The customer list offers a 最近委托 (most recently entrusted) sort, but nothing checks that choosing it really orders customers newest-entrusted first. A regression here would mislead agents about who came in most recently. The list should show the newest entrusted customer at the top.

The customer list screen opens from fragment/customer/list. Its third filter, ll_filter_3, is a sort dropdown that includes 最近委托. The existing C1 tests cover the state filter and the column header, but none of them opens that dropdown and picks a sort. So the entrust-time ordering can break without any test failing. This fits a wider push, where the manager and map tests are also gaining sort and filter checks.

The new test should route to the list, click ll_filter_3, tap 最近委托, and dump the screen. It then checks the relative order of the seeded customers. I expect 赵丽娜 first, then 李秀兰, then 王建国, then 陈志强. That expected order comes from the seed data, and I still need to confirm it against the seeded entrust dates. Comparing indexOf positions keeps the test independent of exact layout text. The first name must be required to be present, because a missing name returns -1 and would make the ordering comparison pass by accident. No production code should need to change unless the sort turns out to be wrong.